The groups screen mangles the server's JSON before parsing it. Any text containing "null", such as a group name or description, or a value already sent as the string "null", gets corrupted or makes parsing fail. Only real JSON null values should become the text "null", and everything else should stay untouched.

In the response callback of GroupsActivity, after finishRefresh(true), the code calls response.replaceAll("null", "\"null\"") so that null fields reach the adapter as the text "null". That regex matches the substring anywhere. A group name like "annulled" gets stray quotes inside a string, which breaks the JSON, and a value already sent as "null" becomes ""null"", which JSON.parseObject rejects. Either failure drops us into the catch path and the list does not load. I want to quote only bare null tokens that sit outside string literals. A smarter regex with word boundaries still misfires inside strings, so I'll call a small scanner, ConvertUtil.quoteNulls, that tracks whether it is inside a quoted string and respects escaped quotes. I still need to look at how that helper handles this.

The edge cases are nulls after a colon with or without whitespace, nulls in arrays like [null,null], keys that contain "null", escaped quotes before a null-looking word, and values that are already the quoted string "null". A test should feed a mix of these. It should assert that only the bare literals gain quotes and that the result parses, and leave the existing code handling after parseObject as is.